The screen classes still carry explicit casts on every findViewById call. They also use cryptic local names like "vw" for the view flipper, and DriftBottleScreen's constructor takes its handler as "hd". Newer SDKs make those casts redundant, and the short names slow down readers. Clean this up across the screen classes so the code reads clearly. On-screen behaviour must not change at all.

In DriftBottleScreen, the constructor takes a Handler named hd and assigns it to the handler field. The method that sets up rootView and setMessage each look up R.id.MasterFlipper with a cast to ViewFlipper into a local called vw, then pick child 0 or 1. The button and TextView lookups are also cast. findViewById is generic in newer Android SDKs and returns the inferred type, so every cast here is noise, assuming the project compiles against a recent enough SDK. The names are worth fixing too. I'll rename the constructor parameter to handler and assign it with this.handler, matching MainMenuScreen. I'll call the flipper local "flipper" everywhere, so the same concept has the same name in each screen.

This is purely mechanical. The same IDs are looked up, the same children are displayed and the same listeners are attached. Because the declared local types stay Button, TextView and ViewFlipper, the inferred generic type gives the same runtime check as the old cast. I apply the same edit to LevelAllDoneScreen, LevelDoneScreen and MainMenuScreen so they all stay consistent, and the existing null checks stay as they are. No new test logic is needed. A compile plus a quick check that setMessage still flips to child 1 and shows the text is enough to pin it down.